In MediaServerContentViewModel, the RequestTracker property is named `cache`. That name is misleading, because the object caches no content. It only records the latest request generations, which get cleared when the folder changes and when a new load starts. Readers assume it holds cached data and misjudge what a reset does. The property should carry a name that says what it does, with no change in behaviour.

The view model keeps a RequestTracker in a property called `cache`. Three places call `latestGenerations.clear()` on it. One is the folder-reset path, next to bumping `requestClock.token` and nulling `requestClock.pending`. The others are the Emby load path and the media refresh path, each right after `requestClock.nextToken()`. None of these calls reads from it as a cache. They only wipe generation bookkeeping so that work started earlier sees itself as stale. The name `cache` invites the wrong mental model. Someone could decide a clear is an optional performance tweak and drop it.

I'll rename the property to `requestTracker`, which matches its type. That is clearer than inventing a new abstraction, and I keep the type and every call site's logic as they are. Since the property is public, anything outside the class that refers to `cache` on this view model also needs updating. That still needs a search across the project. The same cleanup probably applies elsewhere: RowItemContent's parameters are being renamed to content, onOpen and onRetry. No behaviour changes, so existing tests should pass once any references are updated. Nothing new needs pinning down beyond the build compiling.